In the photo editor's tag text input, deleting text is unreliable. One press of the hardware delete key can remove two characters instead of one. When the text before the cursor ends in a lone "]" with no "[" before it, the delete key and the delete button in the emotion panel do not remove just that character; they can fail outright. Each delete, from the key or from the panel, should remove exactly one character, or one whole "[name]" emotion token. The emotion panel's pages should also stay stable as the user swipes between them.

The OnKeyListener on edInputNormal handles KEYCODE_DEL itself and always consumes it. Its only guard is that more than 15 ms have passed since lastDelete. It never checks the event's action, and a key press delivers both ACTION_DOWN and ACTION_UP. If the user holds the key for more than 15 ms, the up event passes the time check and deletes a second character. I'll let only ACTION_DOWN delete and keep the 15 ms gap as a second guard. Filtering on the action is cleaner than widening the time window, because any window can be beaten by a slow press.

The token branch checks only endsWith("]"). For a lone "]", such as "好]" with the cursor at 2, split("\\[") returns the whole prefix as one element. The cut index becomes start - length - 1, which here is 2 - 2 - 1 = -1, and substring throws. The same branch exists in the emotion panel's delete click handler, so both need the extra condition that the prefix contains "[". Without a "[", the code falls through to the one-character delete. A prefix like "a[b]c]" still cuts back to the last "[", which is the token behaviour I want to keep.

The emotion pager adapter rebuilds emotionPageList in getCount(). The pager calls getCount() repeatedly, so the page views it stored are probably dropped, and pages get rebuilt or go stale while swiping. I'll create the array only on the first call; the page count itself does not change.

The test should open the text edit for a tag and send DEL down and up 20 ms apart. "好吃" must become "好". Then "好]" with the cursor at 2 must become "好" without an exception. After that it should open the emotion panel, move the pager to page 2 and back to 0, and check that it holds 2 children. Finally it should click the last view in layoutEmotionLine4 on page 0 with "吃]" as the text and confirm that "吃" is left.